The background tasks that load, render and preview images are hard to read and maintain. Their locals and parameters have meaningless names such as l1, l2, l4, localBitmap2, localErrorReporter2 and paramArrayOfBeautifySettings. The helper in the shared task base class is called hideActivityProgress, but what it actually does is unlock rendering on the activity. Anyone reviewing the retry and timing logic has to decode every name first. The names should say what each value holds, and the task behaviour, log text and error codes must stay exactly as they are.

BeautifyTask.doInBackground gets the activity from activityRef and returns null if it is gone. It records a start time, deletes the cache files and logs how long the delete took. It then makes up to two attempts to load the source bitmap and render it. Each attempt clears this.error, checks for cancellation, calls loadSourceBitmap and logs the load time. If the load returns null, it sets a CodedException built from AppState.cameraId and returns. Otherwise it renders with renderBitmap and breaks out of the loop. The catch blocks map a CodedException as-is, an OutOfMemoryError to code 307 and any other exception to 500, and each one recycles the current bitmap. At the end the task logs the total time. The logic is fine to follow. The names are not: l1, l2, l4, l6, l7 and l8 are all timestamps or durations with no hint which is which, and "local" or "param" prefixes sit on every object.

The fix I want is renaming only, with no restructuring. I could be tempted to pull the attempt body into a helper or fold the three catch blocks together, but that would change the shape of code whose error and recycling order the comments describe carefully. Pure renames keep the change reviewable line by line.

The timing variables need the most care. l2 is the start of the current load window and is reassigned at the end of every iteration, so I call it loadStart. l4 starts each attempt equal to that value and becomes the timestamp right after loadSourceBitmap returns, so loadEnd fits. If an exception fires before the load finishes, loadEnd still equals loadStart. In that case the next attempt measures from the same start, and "loadStart = loadEnd" at the bottom of the loop keeps that meaning. The comment saying the next load time includes the failed render stays accurate under the new names. l1 becomes startTime, l3 becomes deleteTime, l6 becomes loadTime, l7 becomes endTime and l8 becomes totalTime. The bitmap, reporter, settings, activity and catch variables get plain names: bitmap, reporter, settings, activity and e. onPostExecute's parameter becomes bitmap.

The same cleanup belongs in the sibling tasks so the codebase reads consistently. In PreviewTask, mActivity, mBeautifySettings, mReporter, mfile and localBitmap become activity, settings, reporter, workDir and bitmap. Its timestamps become startTime, stepEnd, cropEnd and millis. I should check the rest of that method so every later use of the old names is updated. In SaveImageTask, ret becomes savedUri and b becomes bitmap. The probe allocation bf becomes probe, which matches the existing comment about allocating and freeing a test bitmap. The value from getExportSizes is passed straight to decodeBitmapAt, so calling it sampleSize is probably misleading; minLength is closer to what it is, though I should confirm against decodeBitmapAt. The comment that mentions "ret" must be updated to the new name.

In ActivityTask, the private helper called from onPostExecute and onCancelled only calls activity.unlockRender(), so hideActivityProgress becomes unlockActivityRender. It is private, so no callers outside the class need to change, but the task subclasses override onPostExecute and call super, so the name only needs to be right in one place.

A test should pin down that behaviour is unchanged. Log and reporter messages must keep their exact text ("delete file used:", "load file used:", "Preview total time used:"). The loop must still make at most two attempts. The error codes must still be 307 for out of memory, 500 for generic exceptions and the camera id for a null load. A null load must still return at once without a retry, and onPostExecute must still recycle the bitmap and call onError when an error is set, and call onResult otherwise. A compile check across all four classes confirms no stale name remains.